Malformed deeplinks can crash or misroute the deeplink dispatcher. A ride search link with non-numeric coordinates is treated as having coordinates. A booking or publishing link with a non-numeric id throws. A `requested_seats` value that is not a number throws outside the date error handling. When a booking id is valid, whether the app also falls back to the home screen depends on when the bookings result arrives, and an empty bookings list is not handled. Bad input should be ignored or fall back to home, and valid booking links should navigate exactly once.

In the ride search branch, the dispatcher accepts the link if both addresses are present or if all four coordinate strings are non-empty. Inside, coordinates win over addresses under the same non-empty test. So a value like "abc" for `departure_latitude` counts as a coordinate and is parsed later into a `PlaceLocation`, where it probably fails. Presence is the wrong test: what matters is whether each value parses as a number. I will use `toDoubleOrNull() != null` for all four values, both in the outer guard and in the inner precedence check. Non-numeric coordinates then stop qualifying. The link is accepted only if both addresses are present, and the inner branch probably falls through to the address path, which I still need to confirm in the else branch. The precedence comment changes from "present" to "numeric".

For `RIDE_BOOKING` and `RIDE_PUBLISHING`, the id comes from `booking_id` or `reservation_id` and goes through `toInt()`, which throws on anything non-numeric. The existing comment even says so. I will use `toIntOrNull()` instead. A bad id then skips the `let` block, `isHandled` is never cleared, and the existing home fallback runs. That is the outcome I want for bad input.

The subtler problem is timing. `isHandled` is cleared only inside `onBookingResult`. If `getNextBookings` delivers its result synchronously, the flag is cleared before the fallback check. If it delivers later, the fallback fires first and the result navigates afterwards. I will clear `isHandled` just before starting the request, so the fallback is always skipped once a request is made and the callback alone navigates. I considered restructuring the fallback so it lives in each path, but clearing the flag up front is the smallest change and keeps the existing fallback code. The error handler already calls `onBookingResult(null)`, so failures still navigate. I also need `onBookingResult` to be safe to call after the flag is already false. It only sets the flag again and calls `openDestination`, so it is.

Inside the callback, `findBooking(id, list)` is called even when the list is empty. Its behaviour on an empty list probably isn't meaningful, and it may throw. I will check for an empty list first and pass null extras, matching what the error handler does. Whether `openDestination` with null extras lands somewhere sensible for these targets is worth a look, but it is already the error-handler path.

In `applySearchExtras`, `Integer.parseInt` on `requested_seats` throws `NumberFormatException`, and it sits outside the `try` that only catches `ParseException`. I will use `toIntOrNull()` so a bad seat count is ignored and `setFirstSeatCount` is simply not called. The comment about the uncaught exception becomes "is ignored".

Tests should cover these cases:
- A ride search link with four non-numeric coordinates and no addresses is not accepted as a ride search.
- The same link with valid addresses uses the addresses.
- A booking link with "abc" falls back to home without crashing.
- A valid id with an empty bookings result calls `openDestination` with null extras.
- A valid id triggers exactly one navigation whether the callback runs synchronously or later.
- `requested_seats` of "two" leaves the seat count unchanged while dates still parse.